The zoom-in and zoom-out helpers on the Twitter news content screen create a throwaway TextView every time they are called, just to learn what class TextView is. That is wasteful and needless. The helpers should check the field's type without building any widget, and behave exactly as before.

Right now zoomPlusTextField and zoomMoinsTextField compare field.getClass() with the class of a freshly built new TextView(this). Every call inflates a whole view object tied to the activity only to read its class, and that object is then thrown away. The class literal TextView.class gives the same Class object with no allocation, so the comparison keeps its meaning. It is still an exact match, and subclasses such as EditText or Button still fail it, as they do today. I could switch to instanceof, but that would widen which fields get resized, and this change is not meant to alter behaviour, so I keep the strict equality.

The Facebook content activity has the same two helpers with the same pattern, so I fix it the same way to keep the two screens consistent. A test should check that a plain TextView still grows and shrinks, and that a non-TextView argument is still ignored.